In the Recycle Bin screen, the button that should restore everything in the bin does not restore anything; it only saves the item mappings. Users expect it to ask for confirmation and then put every binned file back where it came from.

Right now RecycleBinSelectAllListener's onClick passes the adapter's current item count to RecycleBinHelper.saveMappings. That call only writes the index and does nothing the user can see. The listener is the whole-bin restore action, so it should go through a confirmation and a restore. I want to keep the same argument, activity.fileAdapter.getItemCount(), and point it at RecycleBinHelper.confirmRestore. That mirrors the sibling listeners, which now call confirmDelete with the item count to empty the bin and confirmRestoreFiles with the selected files. I will also update the class comment so it stops naming saveMappings.

The count is read at click time, so items added or removed afterwards are not reflected. confirmRestore probably needs a look for a count of zero and for the index changing while its dialog is open. A Robolectric test should click the button, confirm the dialog, and check that each binned file is back in its original parent folder and that the bin and index end up empty.